The setup-PIN dialog binding for landscape pushes the PIN text and its change listener through helpers with unclear names, e_2.f0 and e_2.g0, on a com.bumptech.glide class. That ties text binding to an unrelated image library and hides what happens. The binding should use the standard data-binding text support, and keep two-way PIN input working as it does now.

Right now, when dirty flag mask 0x182 is set, the binding writes setupViewModelSetupVmPinInput into setupVmPinInput through e_2.f0. Only when the full-invalidate bit 0x100 is set does it attach setupVmPinInputandroidTextAttrChanged through e_2.g0. Those names say nothing about their job, and they come from a glide package that has no reason to own TextView binding. The matching portrait binding already calls a TextBindingAdapter from that same package, and the change-PIN, account, premium and trial-expired bindings all use e_2.f0 or e_2.g0. So I am replacing them everywhere with androidx.databinding.adapters.TextViewBindingAdapter, not renaming the glide helper. That also means each helper import has to go.

setText maps directly. setTextWatcher in the androidx adapter takes before, on and after callbacks ahead of the inverse listener, so I pass null for those three and only the attr-changed listener. That should behave like the old single-argument call, though I should check that e_2.g0 did nothing extra. The dirty-flag masks stay as they are. A test should confirm that typing in setupVmPinInput still updates the view model, and that a model change still shows up in the field.